The model DB controller still points at the old grid-database helpers and the old migration class. The cleanup helper has moved into the app's database package as a plain function taking a context, and the migration task has been renamed. Until this controller follows those moves, the launcher no longer builds. Database cleanup and grid migration should keep working as before.

At the moment NtModelDbController imports deleteOtherGridDatabases from the database package and calls it as an extension on Context inside deleteDatabase. It also imports GridMigrationTask and calls its migrateIfNeeded from migrateGridIfNeeded. Other files are being reorganized alongside this one. The cleanup helper probably now lives in app.db as a top-level function that takes the context as its first argument, and the migration class is GridSizeMigrationTask. So this controller has to follow those names, or it won't compile.

I'll update the two imports and the two call sites. The cleanup call becomes deleteOtherGridDatabases(context, dbName!!). I'll also fix the KDoc link so it points at the renamed task. I'm keeping the non-null assertion on databaseName as it is, so a helper with no name still throws, which matches the existing comment. I still need to confirm that GridSizeMigrationTask.migrateIfNeeded keeps the same signature and Boolean result. A test should check that deleteDatabase still keeps the current grid's database and removes the others, and that migrateGridIfNeeded returns the migration result unchanged.